The generated builders for the Ratings messages, such as the one for RecentActivityRequest, carry a lot of repetitive boilerplate. Each field gets an explicit default that Java already gives it. Presence bits are copied one field at a time. Stream merging wraps parsing in try/catch/finally just to fold in a half-read message before rethrowing. I want these builders simpler and uniform. Successful merges must behave exactly as now. A failed stream parse should leave the builder as it was, not partly filled with data from a message that never finished parsing.

Right now the builder declares checkOnly = false and count = 0. Those are the JVM defaults for a boolean and an int, so the initialisers add nothing. In mergeFrom(Ratings$RecentActivityRequest), each field is copied only when its bit in other.bitField is set, and each branch also sets that bit on this.bitField. The stream overload calls PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes e.getUnfinishedMessage(), and the finally block merges whatever was parsed before the exception goes on up.

My plan is to drop the redundant initialisers. I'll OR other.bitField into bitField once, at the top of mergeFrom, and keep the per-field guards only for copying values. The stream overload becomes a single call: mergeFrom(PARSER.parsePartialFrom(input, registry)). If parsing throws, nothing is merged, the builder keeps its previous state, and the InvalidProtocolBufferException import is no longer needed. I prefer this to keeping the unfinished-message path, because half-merged state is surprising and the caller gets the exception either way.

One edge case is the single OR. It copies every bit in other.bitField, not only 0x1 and 0x2. That is only correct if the message never sets bits it doesn't define here, which is probably true but worth a quick check. The same change has to go into the sibling builders: BlurbList, ChangeStateResponse, GcmRegisterResponse, Image, RecentActivityResponse and the rest, so they stay consistent. Tests should check three things. Merging a message with only count set keeps the existing checkOnly value and sets only bit 0x2. Merging both fields sets both bits. A truncated stream throws and leaves bitField, checkOnly and count unchanged.